In ControllerRegistry, the local copies that clear() and pauseAll() take of the controller map are named controllers1. The name is easy to misread as the shared controllers field and says nothing about its role. Rename it to describe what it is, with no change in behaviour.

Both clear() and pauseAll() lock on the controllers map, copy its values into a new ArrayList, and release the lock. They then iterate over that copy, calling setPaused and, in clear(), setAuthentication and setEnabled. The copy exists so those calls run outside the lock and can't collide with concurrent changes to the map. The local holding the copy is named controllers1, which sits one character away from the shared controllers field and hides that it is a point-in-time copy. Renaming it to snapshot in both methods states its purpose.

I'm keeping the copy-then-iterate structure and the synchronized block exactly as they are. The edit only touches the declaration, the assignment, the size used in pauseAll's log message, and the list each loop iterates over in both methods. The logged count is the same size value as before. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed.